On the market detail page, the flash tab opens showing a particular flash, but using the sort popup ("按相关度排序" or "按时间排序") re-orders the list and that flash no longer shows where it should, or is gone. Sorting should only change the order: the flash the tab opened with must stay in the list under either sort. By relevance it follows the item naming 现货黄金 twice. By time it comes before older flashes.

Today the test for the flash and reference tabs only checks two items relative to each other. After sorting by relevance, the flash naming 现货黄金 twice comes before the "短线拉升10美元" flash. After sorting by time, that flash, which the test calls the newest, comes before the one naming 现货黄金 twice. Nothing checks that the flash the tab opened with, held in `flash`, is still there after a sort. So a sort that rebuilds the list from the sorted result and drops the opening item would pass unnoticed. That appears to be what happens, and it is the bug to fix: a sort should rearrange the items, not replace the one the user came in on.

In the test I rename `newest` to `older`, since under time order the opening flash should now come ahead of it. Relevance order should read twice, then flash, then older. Time order should read flash, then older, then twice. I take `screen.texts()` once per sort into a local list so that each assertion compares indices from a single snapshot, and I check that the first item is present (index at least 0). Because that anchors the chain of strict comparisons, the items after it must be present as well.

With one more row on screen, the list may run past the bottom of a 720dp-tall screen. If `texts()` only collects what is laid out, a check could then fail for layout reasons rather than ordering. So I raise the qualifier to `w360dp-h1000dp-xhdpi` so that all the rows fit. The fix itself belongs in the flash tab's sort handling, which I still need to trace.